The custom views carry constructor overloads nothing uses: the context-only and the three-argument defStyle forms. Every one of them is only ever inflated from XML. Trim each view down to the single (Context, AttributeSet) constructor, so there is less duplicated setup to keep in sync.

SlidingUpPanelLayout chains its constructors: the context-only form calls the two-argument one with null attrs, which calls the three-argument one with defStyle 0. The real setup lives only in the last one. That setup computes peekHeight from DEFAULT_PEEK_HEIGHT_DP and the display density, and creates the ViewDragHelper with a DragCallback. Several other views across the project duplicate init() or readAttributes() calls in every overload, so each new field or step has to be added up to three times. They are all probably inflated from layouts, which use the two-argument constructor, so the other forms are dead weight.

I will make the two-argument constructor call super(context, attrs) and keep the body as it is. Keeping defStyle 0 with chaining would still leave unused entry points. Any code that creates these views programmatically needs a look, because it would stop compiling. A layout-inflation test should confirm the panel still gets its peek height and drag helper.